When a cash payment is taken while a kitchen ticket is still printing on the same till printer, the drawer kick and the receipt print, but the till afterwards looks busy. Opening Settings shows "Print test" unavailable for that printer, so staff cannot test or reuse it until the app restarts. Each print request should report its own progress and completion to whoever made it, however many jobs were queued ahead of it. A payment printed behind a kitchen ticket should leave the till free and testable on the settings screen.

Today `BasePrintUseCase.connectAndPrint` adds the job to the shared `printQueue` and, only if the queue held nothing else, calls `executePrintJob` with its own `onPrintStatusUpdate`. That call then recurses through every job left in the queue, including ones added while it was printing, and passes the same callback each time. The caller that finds the queue non-empty just enqueues and returns. Its callback has already received `PrintResult.Printing` just before `connectAndPrint`, but it never gets the final result or `PrintResult.None`.

That explains the payment case. Moving order #1 back to Make sends a kitchen ticket to the till, and its caller starts the loop. The cash payment then queues a drawer kick and a receipt behind it. When those finish, their result and `None` go to the kitchen ticket's callback. The streams that fed the drawer and receipt statuses stay at `Printing`. The settings screen probably reads that status for the till and keeps "Print test" disabled.

The fix is to make the callback part of the job. `PrintJob` already carries per-job state such as `attempt` and `copiesPrinted`, so it should also hold the `onPrintStatusUpdate` of the call that queued it. `executePrintJob` then reports through `printJob.onPrintStatusUpdate`, and the callback parameter disappears from both private functions. I considered keeping a side map from job to callback, or having each caller suspend until its own job leaves the queue. The map duplicates state the job can simply own. Waiting would change how the single draining loop and the reused socket behave, and that loop is exactly what keeps consecutive jobs on one connection. Keeping the loop and changing only who hears about each job is the smallest change that is correct.

Retries stay as they are. A failed job remains at the head and is retried until its third attempt, and only then does it report. Because the callback now travels with the job, the report reaches the right caller even when a different call started the loop. The `Printing` status is still emitted by the caller before enqueueing, so each caller's stream goes Printing, then result, then None. Every other place that constructs `PrintJob` needs the new argument. I still need to check whether anything besides the print use case builds one.

The test, in `PaymentScreenTest`, reproduces the whole path through the UI. It pairs the till, switches the board to the Collect tab, and holds the printer busy with `BluetoothPrinters.busy`. It moves order #1 back, waits for one connection to the till, then moves order #2 forward and pays £13.00 in cash. While the printer is held, the queue should hold 3 jobs. After release it should drain to 0, with two cuts (ticket and receipt) and the open-drawer code in the bytes the till received.

I can't check "free" by observing statuses, because only the open settings screen follows them. So the test reads the queue size by reflection through `printerViewModel`, then `cashDrawerUseCase`, then `basePrintUseCase`, then `printQueue`. That chain is fragile if fields are renamed, but it avoids subscribing to the very stream under test. Finally the test opens a `SettingsFragment` and asserts that "Print test" is enabled. It clicks the row and waits for "Printer test" to reach the till, so it pins both the status and the printer actually being usable again.